JsonHistoryStore reads and writes history files through an opaque helper, b_2, whose methods are named just b and a. That makes the file-handling code hard to follow. It should use the readable Apache Commons IO FileUtils calls instead. Read and write behaviour should stay the same.

JsonHistoryStore currently imports org.apache.a.b.b_2. readEntry calls b_2.b(file) to get the file's contents as a string, which it then parses into a JsonObject. The write path calls b_2.a(output, o.toString()) inside a try block that prints any exception and returns false. The calls are clearly a read-file-to-string and a write-string-to-file, but the names say nothing. Other files around this one are being moved onto readable library APIs, such as matheclipse's TeXUtilities and MathMLUtilities, so I'm doing the same here with FileUtils.readFileToString and FileUtils.writeStringToFile.

I'm keeping the single-argument overloads, so the charset is the platform default. That is probably what b_2 did too, but I should confirm it so existing files still decode the same way. readEntry still declares IOException, and the write path still catches Exception, so error handling stays as it is. A round-trip test should write an entry and read it back, including a unit-converter-mode entry, which should come back as a UnitConverterHistoryEntry. The test should also use non-ASCII text. I still need to check that commons-io is on the build path.